When the adapter's item list keeps its items sorted with a comparator, the diff helper ignores that comparator and sorts new items by natural ordering. Items that are not Comparable then throw ClassCastException, and Comparable items end up in a different order from the list's own ordering. New items should be sorted by the list's comparator.

In DiffHelper, when adapter.getItemList() is a ComparableItemListImpl, the code calls Collections.sort(newItems, null), which means natural ordering. That mismatches the list, which is presumably set up with its own comparator. Items that are not Comparable throw ClassCastException. Comparable ones get sorted by compareTo rather than the configured order, so the diff is computed against the wrong target order. The fix is to cast the item list and pass its getComparator() to the sort. If that comparator is null, the behaviour falls back to natural ordering as before, so the Comparable requirement applies only in that case. I'm updating the comment to say so and keeping the note that newItems is sorted in place.

I'm not adding a separate fallback branch, because Collections.sort already handles a null comparator. A test should use a ComparableItemListImpl with a custom comparator and items that are not Comparable. It should check that there is no exception and that the resulting adapter order follows the comparator. A second case should use a null comparator with Comparable items and check that natural ordering still applies.